In the document description panel, the read-only fields for store date, update date, type and size do not lay out properly. They all share a single GridData instance, and SWT expects each control to have its own layout data. As a result the fields can end up sized or placed wrongly, or collapse. Each field should fill the width of its column and sit vertically centred in its row, both now and when the panel is resized.

At present `storeDateText`, `updateDateText`, `typeText` and `sizeText` are all given `textGridData` via `setLayoutData`. In SWT's GridLayout, layout data must not be shared between controls. GridData holds per-control cached sizes, so reusing one object across four Text widgets means each layout pass overwrites the cache for the others. The outcome is wrong widths or heights that depend on which control was measured last. `textGridData` is probably declared earlier in the method and may also be applied to other controls. I still need to check whether anything else uses it. If nothing does, I can remove it.

The fix is to give each of the four fields its own `new GridData(GridData.FILL, GridData.CENTER, true, false)`. That means horizontal fill with extra horizontal space grabbed, vertical centring, and no vertical grab. I assume this matches what `textGridData` was meant to express, but I should confirm its original settings so the appearance does not change. A small helper that returns a fresh GridData would also work. Inline construction keeps the change local, though. The filler labels and the 3-column, 21-cell grid structure stay as they are. A test, or at least a manual check, should confirm that each of the four Text controls has a distinct layout data instance and that they all stretch evenly when the group is resized.